The submit handler on the leave-detail screen, commit(), stores the chosen leave type in a local variable called x. The modify reason is held in a variable named after the view's resource id, et_modify_reason_detail. The leave screen's remaining-hours parsing has the same problem with a throwaway name, g. These names hide what the values are, and that makes the 调休 balance-cap checks hard to read and review. The local names should say what they hold, and the screen should behave exactly as it does now: same validation, same toasts, same request data.

In commit(), the text of tvLeaveTypeDetailSurface is trimmed into x. Any label containing 调休 is collapsed to exactly 调休, and x is compared against the placeholder 请选择 to reject an unset type. Later, two separate branches check holidayJudge && x.contains("调休") before comparing leaveHours with holidayTime. When businessId is non-zero, the text of et_modify_reason_detail is read into a local with that same snake_case name and passed to mData.setModifyReason. Nothing is broken here. The names just force a reader to trace back to learn that x is the leave type, and the snake_case local looks like a field or view reference, not a string.

I'm renaming x to leaveType and the reason local to modifyReason. All uses of x stay inside commit(): the normalisation, the placeholder check, and both holiday-cap conditions. Every one has to be renamed together, or the file won't compile. Since x is reassigned, I keep it as a non-final local. Turning the normalisation into a helper or a constant would be tidier, but it widens the change beyond naming. In the leave activity, the JSON string g built from leaveRemainingHoursBean.getData() becomes dataJson. It is used only on the next line, in gson.fromJson. I'm keeping the current `.contains` check on the already-normalised value as it is, so the behaviour stays the same.

A test should pin down that behaviour. A label containing 调休 with the holiday limit on should still hit the cap and show the toast "请假时长必须小于…小时". The 请选择 placeholder should still show "请选择请假类型". The modify reason should still reach mData. The remaining-hours text should still update as it does now. Beyond these, I'd just compile and spot-check both screens.